The low altitude gage box in the three-layer cloud gage panel is filled and loaded with the mid altitude "None" text. When saving, the selection is compared against the low altitude "None" text. If those two messages resolve to different strings, a subbasin with no low altitude gage is saved as though a gage named by the mid altitude "None" label were chosen. The low altitude box should show, load and save its own "None" entry consistently, so that a layer without a gage is stored without one.

Today the panel builds the low altitude list by sorting the gage names and inserting ThreeLayerCloud_MidAltGage_None at index 0. When the stored gage is missing or empty, it selects that same text and sets it as the original value. The save path reads the selected item and compares it with ThreeLayerCloud_LowAltGage_None, and only on a match calls setLowAltitude(""). Because populate and save use different message keys, the match holds only when both keys resolve to the same text. Otherwise the "None" label falls through and is probably saved as a gage name.

The comments in the code admit the mismatch. One way out is to make the save check compare against the mid altitude key. That would keep a wrong label on the low altitude box, though, and tie it to whatever the mid altitude text says. I would rather switch populate and load to ThreeLayerCloud_LowAltGage_None, so every low altitude path uses its own key, and drop both comments. ApplyUpperAltValue and RefreshUpperAltList also rebuild or reset lowAltGageBox with the mid altitude key, so they need the same switch. If any path is missed, the box holds a "None" that is not in its model, or saves the wrong string.

A test should open the panel for a subbasin, check that the tab label names it ("Sub-1"), and save with no gages selected. It should then check that the .met file has no "Altitude Gage Name" entry at all.